The search box's debounced listener hops to the main thread through a call whose name is unclear, so readers cannot tell where the search callback runs. It should use the standard, readably named RxJava way of delivering results on Android's main thread, while search behaviour stays the same.

In setupSearchListeners, text changes from searchEditText go through `.a(1)`, then `.b(1000L, TimeUnit.MILLISECONDS)`, then `.a(rx.a.b.a_2.a())`, before `.b(...)` attaches the `rx.b.b<CharSequence>` callback. The third step is probably the hop to the main thread, since the callback handles the keyword and likely updates views. After a 1000 ms wait the timer probably fires off the main thread, so this hop has to stay. The cryptic name gives no hint of that, and a wrong edit here would move UI work onto a background thread.

I am replacing only that step with observeOn(AndroidSchedulers.mainThread()), written with its full package. This matches how other screens in the project are being made readable. I am leaving `.a(1)`, the 1000 ms step and the final subscribe unchanged, because what they do is less certain and still needs a closer look. A test should type, wait out the delay, and check that the callback runs on the main thread. It should also check that input made only of spaces still takes the empty branch after trimming.